Two private helpers in PhotosAdapter take vague parameters named `b` and `ll`, so a reader must trace the callers to learn what the flags mean. Give them descriptive names so the selection and scaling helpers read clearly, without changing any behaviour.

In PhotosAdapter, `setCheckIcon` takes an ImageView and a boolean `b`. It shows the `photo_list_ic_state_selected` mipmap when `b` is true and `photo_list_ic_state_default` otherwise, so the flag is really "checked". `setItemScale` takes a View `ll` and a boolean `b`. When `ViewKt.isVisible` reports the view as visible, it sets both X and Y scale to .82f for true and 1.0f for false. The name `ll` suggests a LinearLayout, but the parameter is typed as a plain View. The Javadoc already talks about the flag as true or false, and in this adapter that means selection.

I am renaming only the parameters: `checked` for the icon helper and `view` and `selected` for the scale helper. Both methods are private and their signatures keep the same types, so no caller needs to change. The visibility guard stays, so a hidden view still keeps its earlier scale. This is behaviour-neutral, so no new test is needed. Any existing checks on scale values or icon resources should keep passing unchanged.